Two problems in group handling. If someone leaves the group info screen before the server answers (first the group, then its members), those late answers still arrive and act on a screen that is gone. That can crash or change things it should not. Also, the note a user types when asking to join a group has to reach the server as the request's message.

GroupInfoActivity asks for the group when it resumes. Its members are asked for only from inside the group's answer. Neither callback checks whether the activity still exists, so there are two windows where an answer can reach a destroyed screen. The first is closing before the group's answer. The second is closing after it but before the members' answer. In either case the callback would fill views, set groupInfoBean or start the follow-up request as if nothing had happened. I could cancel the in-flight calls in onDestroy. But the member request is started from a callback, so a cancel-only approach still needs a guard there. The simplest consistent fix is a liveness check (destroyed or finishing) at the top of each callback, and no chained request once the screen is gone. This matches the same teardown concern other screens in the app probably share.

The test drives both windows with Robolectric. It destroys right after resume and settles calls. Then it waits until groupInfoBean is set, destroys, and settles again. Passing means nothing throws, and the test needs groupInfoBean reachable from the test. Separately, the JoinTeam service method has to send the typed text as the query parameter "message". Its annotation probably needs a look. A test that builds the request and reads the parameter off the URL pins that down without a server.